On the dashboard, while the investment ideas section is in its Hidden state, the request to initialize investment ideas gets re-sent every time that part of the screen recomposes. It should go out only once each time the Hidden state appears.

In PMLThreeInvestmentIdeasList, the `when` over `investmentIdeasData.value` calls `handleIntent.invoke(PmlThreeCombineDashboardIntent.InitialzedInvestmentIdeas)` directly in the Hidden branch, right before `ConsentUI(handler)`. That call sits in the composition body, so every recomposition that lands on Hidden dispatches the intent again. The existing comment already admits this. Recompositions can come from many sources, so the number of initialize requests is unpredictable and probably duplicates work downstream.

I'll move the call into a `LaunchedEffect(Unit)` inside the Hidden branch. The effect is keyed to the branch's time in composition. It fires once when Hidden is entered and again only if the state leaves Hidden and comes back, which seems right for a retry. A `remember` flag would also stop the repeats, but it would still put a side effect inside composition. I'll update the comment to match. A test should check that the intent is sent exactly once across forced recompositions while the state stays Hidden.